The success branch in ConfigFetcher that stores the banner and interstitial ad ids is hard to read. Locals are declared as null and assigned a few lines later, and a block of statements sits at the wrong indentation. The two ids are held in variables named `b` and `f`, which say nothing about what they hold. Please tidy this block so its intent is obvious to the next reader. Behaviour must not change: the same prefs keys, the same logged event strings, and the same all-or-nothing write when parsing fails.

On a 200 response, the block re-serialises `response.body()` with Gson, parses it into a JSONObject, and reads "data" as a string. It parses that string again and pulls "Banner" and "Interstitial". It then saves both values under "BANNER" and "INTERSTITIAL" and logs two events built from them. `bResponse` and `json` are declared null and assigned later for no reason, since both are used only inside the try. The parse and its comment are indented one level too deep. The names `b` and `f` are opaque, though "f" probably refers to the interstitial and matches the "F -->" log prefix.

I'll declare `bResponse` and `json` at the point of assignment inside the try and fix the indentation. I'll rename `b` to `bannerId` and `f` to `interstitialId`. Moving `bResponse` into the try is fine as long as nothing after the try reads it; that needs a quick check of the catch and the rest of the method. I'm keeping the double parse and the JSONException handling, even though the code invites collapsing the double parse into a direct Gson mapping. That would be a behavioural change for malformed payloads, and this task is readability only. The log strings keep their "B -->" and "F -->" prefixes so any downstream analytics filters are unaffected.

Ordering matters and must stay intact: both `getString` calls happen before either save. A missing "Interstitial" still throws before "BANNER" is written, as the existing comment promises. A test should feed a 200 body whose "data" lacks "Interstitial" and assert that neither pref changes. It should also feed a complete body and assert that both prefs and both events carry the expected ids.